The ad adapter sealed class, `AdapterValidationException`, no longer matches the rest of the video package. Neighbouring classes now work with `ads.vast.VastAd`, take the model types (AdCategory, AdType, MediaFile and others) from the `vast` package, and have different constructors. This class still expects the older ad type and still builds linear and non-linear ads the old way, so the package no longer fits together. It should accept and expose `VastAd` with matching nullability, and it should build its linear and non-linear results against the current constructors. The selection and media-file ordering behaviour must stay the same.

Today this sealed class wraps a `vast.Ad`. It copies the ad's fields into overrides of `LinearCreative2` and pulls its model types from a `vastmodel` package. It declares `adPodInfo` and `adType` as nullable and `creatives` as `List<Creative?>`. In `createOptimized` it builds an `Ad2.Resolved`. From that it returns either a `LinearAd`, which takes `data`, `mediaFileToPlay` and `requestMetadata`, or a `NonLinearAd` that takes `data`. It also sorts progressive media files with `BitrateComparators.create`.

The surrounding classes have moved on. `Ad2` already imports `ads.vast.VastAd` and takes its model types from `vast`. The linear creative class in this package now takes a `VastAd` and extends `AdapterValidationException.CreativeAd` with a single-argument constructor. Its constructor parameters are `ad`, `suggestedCreative`, `mediaFile` and `maxBitrateKbps`. `NonLinearAd` now extends `CreativeAd` and names its creative parameter `suggestedCreative`. Both implement `linearBitrate`, `nonLinearWidth` and the other size values as overridden properties, not getters. So this class is the piece that no longer fits.

My plan is to change the type this class works with, not to add an adapter. I swap the imports to `ads.vast.VastAd` and the `vast.*` model types. I retype the constructor, `create`, `createOptimized`, `CreativeAd` and `ParcelableAd` to take `VastAd`. I tighten the nullability of `adPodInfo`, `adType` and `creatives` so the overrides agree with what the new interface and ad type declare. Keeping nullable overrides would probably fail to compile against non-null supertypes, and wrapping the old `Ad` would just keep a dead type alive.

In `createOptimized`, the linear branch must build the package's own linear creative class. The simple name `LinearCreative` is already taken by the imported `vast.LinearCreative`, which `filterIsInstance` uses. So I refer to the local class by its fully qualified name rather than re-aliasing the import. It now needs `maxBitrateKbps` from the `ParserOptions` argument in place of request metadata. I also need to check that `ParserOptions` exposes that value as the constructor expects. The media-file check stays as it is: it still takes the first media file and fails with "MediaFile is required." when there is none. The sort switches to `BitrateComparators.createBitrateOrderComparator`. I pass `Ad2.Resolved` and `ResolvedLinearImpl` their arguments positionally. I want the argument order checked against their current constructors rather than assumed.

The behaviour has to stay put through all of this. `create` still prefers the first linear creative over any non-linear one, whatever order they appear in. `createOptimized` still puts `MediaConstraints` creatives first. Streaming files keep their source order ahead of the bitrate-sorted progressive files. `creatives` is still a fresh copy of the ad's list. Making the list non-null means `filterIsInstance` no longer has to skip nulls. If the parser could ever hand back null entries, that would now fail earlier, so it probably deserves a quick look at how `VastAd.creatives` is filled. Callers of `create` and `createOptimized`, and any Parcel code that reads `ParcelableAd.ad`, will need the new type too.

Tests should pin down the following. `create` returns a `ParcelableAd` holding the linear creative when both kinds are present. `createOptimized` returns the linear creative class with the first sorted media file and the configured max bitrate. A linear creative with no media files throws "MediaFile is required.". A non-linear-only ad yields `NonLinearAd`. A mix like [P1, S1, P2] comes out as S1 followed by the progressive files in bitrate order. The exposed fields, including the non-null `adType` and `adPodInfo`, should mirror the wrapped `VastAd`.